If the tab bar settings fail to load on launch, the main screen has nothing to show. Nothing tells the user something went wrong, and they cannot try again. The app should notice that no settings were ever loaded, show an error screen with a retry, and hide it once a load succeeds.

Today `TabBarSettingsRepository.reload()` wraps `getTabbar()` in `runCatching` and only acts on success. A failure is silently dropped and `tabbar` stays null. The comment on `tabbar` already says that a failed fetch keeps the last settings. That means a later failure, after some success, is harmless, and only the "never loaded" case needs surfacing. I don't want to make null in `tabbar` mean "failed", because null already means "no answer yet". So I'm adding a separate `loadFailed` state flow. It is set after each attempt to `isFailure && _tabbar.value == null`. A success clears it, and a failure after an earlier success does not raise it.

`NavigationSettingsRepository` needs to expose `loadFailed` and a `reload()` pass-through. `YLMainActivity` then toggles an `error_screen` ComposeView with a retry that calls reload. Tests should pin three cases: a first failure sets the flag, a later success clears it, and a failure after a success leaves it false.